The novel ranking screen's model no longer agrees with the code that builds it. The fake repository, the remote repository and the screen preview each use their own names for the same content fields: the search icon, search placeholder, search button text, active tab and refresh label. The fake also passes a trailing integer (32 or 48) to every ranking item, and the item is no longer meant to take it. The project needs a single consistent model so it builds, and so fake and remote data can be swapped without surprises.

The fake ranking repository builds a `NovelRankingContent` with named arguments `searchIcon`, `searchHint`, `searchAction`, `activeType` and `selectAllText`. The remote repository names the same things differently: `headerIconRes`, `searchHint`, `searchActionText`, `activeType` and `refreshLabel`. The preview uses yet another mix. At most one of these can match the real constructor, so the model and its callers have drifted apart. I am settling on one set of names across all three builders: `searchIconRes`, `searchPlaceholder`, `searchActionText`, `selectedTab` and `refreshLabel`. Because the fake already passes everything by name, renaming its arguments is enough. Argument order in that call does not matter.

The ranking items need more care. The fake builds each `NovelRankingItem` positionally. It passes id, rank, title, a primary meta string, an optional secondary meta string, a null cover image and a drawable resource, and then one extra integer. That integer is 32 for the recommended list and 48 for the completed, reputation and top-rated lists. What the integer controlled is unclear from its uses. Probably it was a per-list display size. The item is now meant to take only the first seven values, so I drop the trailing integer from every item in all four builders. The remote side already uses named arguments (`storyId`, `rankNumber`, `title`, `primaryMeta`, `secondaryMeta`, `coverUrl`). The preview uses positional values in a different order from the fake, with rank before id and the cover values before the meta strings.

Positional construction is where a silent mistake could hide. If the item's parameters were reordered rather than only trimmed, the fake would still compile for any two same-typed neighbours but put values in the wrong slots. The two meta strings and the id/rank pair are both at risk. I will confirm the declared parameter order against the remote's named arguments before trusting the positional calls. I could switch the fake to named arguments, but the existing style packs each item onto one readable line, and keeping that is fine once the order is checked.

The doc comment above the recommended builder says those items pass 32 rather than 48 as the last argument. That is no longer true, so I trim the comment to the part that still holds: recommended items fill two text slots after the name instead of one. The comments above the completed and top-rated builders need a quick re-read to make sure none of them mentions the removed value either.

Beyond this file, the screen code probably read the removed integer or the old field names when laying out covers or the search bar. Those reads have to move to the new names, and any sizing that relied on the integer needs a fixed value or another source in the UI. The tab bar and the novel list repository are being renamed in the same effort, so I will check each caller compiles against the final names rather than assuming.

A test of the fake should pin down these points. For each ranking type, the returned content has `selectedTab` equal to the requested type and the four expected tab labels. The item list has eight entries whose ranks run from one to eight. Recommended items carry both meta strings. The other lists carry only the primary meta, with secondary meta null.